ConnectionWrapper does not build against its base class and the connection type it creates. Its constructors should declare the exception the base constructors declare, and createWrapper should return the type it builds. Then the package compiles and callers see accurate signatures.

Today both ConnectionWrapper constructors declare ApiException. The four-argument one calls BaseConnectionWrapper's constructor, which throws TaggedException. Unless ApiException is a supertype of TaggedException, that exception goes unreported, and the types probably are unrelated. createWrapper is declared to return ConnectionHandle but builds a WrappedConnection. WrappedConnection extends and implements nothing, so the return cannot compile. I could wrap the base call in a try/catch and rethrow, or give WrappedConnection a ConnectionHandle supertype. Both add layers for no gain. Declaring TaggedException and returning WrappedConnection matches what the code already does.

The no-argument constructor's implicit super() call throws nothing. I change its clause anyway so both constructors agree. createWrapper still passes null through unchecked, and I leave that as it is. Callers that catch ApiException or store the result as ConnectionHandle still need a look. A test should check that the package compiles, that createWrapper returns a WrappedConnection, and that the four-argument constructor lets TaggedException through.